In the user rankings list, a user with no signature can show someone else's signature. When a ranking row is reused for a user whose signature is empty or missing, the previous user's text stays on screen. Such rows should show no signature, so nobody appears to have written words that aren't theirs.

In RankRecyclerAdapter's bind code, tv_qianming is only set when getMySign() is non-null and not empty. Otherwise the view is left alone, and the comment there says as much. RecyclerView reuses view holders, so a row that first showed 浩然's "你好，我是浩然" keeps that text when it is rebound to a user with no signature. The fix is an else branch that sets the text to the empty string. I considered hiding the view instead, but clearing the text is the smallest change. It also leaves the row layout alone, while the voice-signature row right below it is removed from layout. I'll update the comment to match.

In RankTest I'll give server user 105 an empty "mysign" property, under the store's lock, before the home tab opens. The test first checks that the 浩然 row shows the signature. It then takes the holder at adapter position 0 and binds it directly to position 1, which is 子轩, who has no signature. Finally it asserts that tv_qianming is empty. That reproduces the reuse without relying on scrolling.